Presenters subscribe to playback start and pause through the bus classes ArtistDetailRequest and AlbumDetailRequest. Those names suggest artist or album detail lookups, not playback. This misleads anyone reading or posting these events. The event types and handler names should say plainly that playback started or paused.

In WebViewController, onArtistDetailRequest takes an ArtistDetailRequest and passes it to MainController.onPlayStarted. onAlbumDetailRequest takes an AlbumDetailRequest and only calls onPlaybackPaused. The same pair exists in several presenters, including MineController, SettingScreen, LibraryScreen, PlayerScreen, DownloadController, WebViewPresenter and ThemeManager. Some of them use still other unrelated names, such as onAlbumEvent, onBackEvent and onQueueChanged. The classes really carry playback state, so the names hide what the handlers do. I rename the classes to PlaybackStartedEvent and PlaybackPausedEvent and keep them in the network.request package. Moving them to another package would spread the change further.

Every subscriber moves together to onPlaybackStarted and onPlaybackPaused, and the bodies stay as they are, except that WebViewPresenter's body now passes the renamed parameter event. The bus dispatches on the parameter type, so method names only matter for readability. The class definitions, every place that posts these events, and MainController.onPlayStarted's parameter type all have to change too, which still needs a check. A test should post each event and confirm that MainController receives onPlayStarted or onPlaybackPaused.